In MessagesTest, the course-evaluation check (job K5) is unfaithful to the app. It calls Tools.courseNotice("1", …) directly to open the evaluation screen, as if the app opened it once and was done. In fact the server asks an enrolled student for the evaluation at entry, and "Mine" keeps asking each time it shows until the evaluation is sent. K5 should be checked through that real entry flow, and MessagesTest should cover only K1–K4, with its header saying where K5 now lives.

MessagesTest currently has a test, promptedEvaluationIsSentOnceTheTotalIsGiven, that invokes Tools.courseNotice("1", "", "", activity) itself and then walks MyEvaluationActivity and EvaluationDetailActivity. It checks the "请输入评价总分" toast, types 95 into et_total and checks "提交成功". That proves the form submits. It does not prove what matters to the student: the evaluation is asked at entry and stops being asked once sent. Calling the helper by hand skips the server's is_pop answer entirely, so the test drives a path the student never takes.

The entry flow is moving into HomeShellTest, as theEvaluationAskedAtEntryStopsOnceSent. It logs in from "Mine", lands on MyEvaluationActivity, and sees it come back on "Mine". It then sends the evaluation with the same toast checks. Because this prompt now appears for every enrolled login, AppDriver.loginAs gains answerEntryPrompts. That closes entry notices and sends the evaluation, so other suites start past it. MessagesTest logs in through loginAs, so it is already clear of the prompt. Keeping a second, hand-triggered copy here would duplicate the form checks and still exercise the wrong entry point, so I drop it rather than rewrite it.

With the test gone, the imports of EvaluationDetailActivity, MyEvaluationActivity and Tools become unused and go too. ShadowToast is still used by the feedback test, so that import stays. The class comment narrows to K1–K4 and points K5 at HomeShellTest, so nobody goes looking for it here. What must stay pinned in this file is unchanged: the message categories, feedback length, the call confirmation, and the QQ group dialog showing the server's "群号: 123456789".